The login helper no longer builds against the reorganised shared libraries. The colour and density utilities now sit in the common UI package, the router, login manager and login result holder expose properties and plain object calls instead of getters and `instance` accessors, and other helpers are reached through a static `getInstance()`. LoginHelper should follow these conventions. Java and Kotlin callers should get the one shared instance through `getInstance()`, and the public method that quits the auth page and releases SDK resources should be called `resetAuthSdk`. Login behaviour must stay exactly as it is.

Right now LoginHelper imports ColorUtil and DensityUtil from app.stock.base.ui.util. It fetches its router lazily through RouterServices.getUserRouter() and binds the phone through LoginManager.instance.bindPhone. In the close-button callback it touches LoginResultHolder.instance.getSubject(). Callers see its singleton as a public lazy `instance` property in the companion. The other modules have moved on. MeFragment already imports DensityUtil from app.ui.util and calls RouterServices.userRouter. HomeAlriVanView uses RouterServices.liveRouter. The new framework helpers, such as AppFrameworkHelper and the Refreshable registry, keep a private instance and expose it through a @JvmStatic getInstance(). So this file has fallen behind the API it depends on, and I need to bring it in line.

I'll keep the substance and change only the surface. The singleton stays a lazy holder, so it is still synchronized and shared, and the class comment about shared login state stays accurate. I'll rename it to a private `helper` and put a @JvmStatic getInstance() in front of it. That matches the other helpers and gives Java one static entry point instead of Companion.getInstance(). I could keep the public `instance` property next to the new accessor, but two entry points to the same object is exactly the inconsistency I'm trying to remove. The router lookup becomes RouterServices.userRouter. The bind call becomes LoginManager.bindPhone, because LoginManager is now called directly with no `instance` in front. The close callback reads LoginResultHolder.helper.subject. That is a straight translation of the old call, and its result is still unused as before; whether that access does anything still needs a look.

I'll rename releaseAuthSdk to resetAuthSdk and change all three internal call sites: the fallback path before the register or user-home page opens, the other-login click handler, and the branch in the auth-failure callback that handles every code except the one it skips. The body stays the same: it quits the auth page first, then releases the auth resources. The method is public, so any caller elsewhere still using the old name, and any Kotlin code reading LoginHelper.instance, has to be updated. I need to search the project for both. The related MeFragment now imports this helper under the PhoneLoginManager alias, so its call sites are the first place to check.

A test should show that getInstance() returns the same object on repeated calls, including from Java. It should also show that an auth failure outside the skipped code, and the fallback path, both end in resetAuthSdk with isLogining cleared and the usual register or user-home routing. Finally, a successful token parse should still reach LoginManager.bindPhone with the stored token, unionId, extra and source.